The single- and multi-choice filter list adapter does not fit the rest of the app. It refers to a `FilterItemModel2` item type and reads a `label` property from the row bindings, where the bindings expose `textView`. It looks up child views through an unclear `kotlin.jvm.internal.j_2.Q` helper, and it returns a plain `RecyclerView.ViewHolder` where the shared item adapter probably expects its own holder type.

Other adapters are being brought in line the same way. This one needs to compile against the real filter item model and bindings, and keep its behaviour: label text, checked state, and a clear failure naming any missing view.

Right now `MultiChoiceAdapter` extends `ItemAdapter<FilterItemModel2>`. Its `onCreateViewHolder` ignores `viewType` and inflates either the multi-choice or the single-choice row layout, depending on `multiChoice`. It finds the check box or radio button and the text view through `kotlin.jvm.internal.j_2.Q`, whose purpose is unclear from its name. If either view is null, it throws a `NullPointerException` that names the missing resource. The holder's `bind` then sets `binding.label.text` and the checked flag for `RadioRowBinding` or `CheckRowBinding`, and leaves any other binding alone.

The problem is a set of names that probably do not resolve or do not match what the rest of the code uses. The loader callbacks (`ItemsLoadedListener`, `ItemsLoadedCallback`) are moving to `List<FilterItemModel>`, so the adapter's element type has to match them. `onCreateViewHolder` has to return `ItemViewHolder<FilterItemModel>`, as the sibling adapters now do, presumably because `ItemAdapter` declares it that way. I still need to confirm that in `ItemAdapter` itself. The row bindings should probably be read through `textView`, the same id the lookup uses, rather than `label`.

For the child lookup I am switching to `ViewBindings.findChildViewById<View>`. It is the standard helper that generated view bindings use, it returns null on a miss, and `FilterItemAdapter` is adopting it too. Keeping the explicit null check, and the "Missing required view with ID" message built from `getResourceName`, preserves the fail-fast behaviour the comment describes. A broken layout still fails at inflate time with the resource named, not later in `bind`.

I could instead inflate the generated bindings directly, as `CityListAdapter` does with `QuestionsDropdownItemBinding.inflate`. But the code builds a `RadioRowBinding` or `CheckRowBinding` by hand from the found views, and `bind` dispatches on those types. Changing how the binding objects are constructed is a wider change than this needs, so I am keeping that structure.

Some edge cases still apply. A view with the right id but the wrong class still fails with a `ClassCastException` from the `as CheckBox?` or `as RadioButton?` cast, as it did before. `bind` still does nothing for an unexpected binding type. Beyond this adapter, the two loader callbacks need the model type change, and `SuccessResult` needs its star projection. I also need to check that every other user of `FilterItemModel2` moves over.

A test should inflate the adapter in both modes and check two things: the holder binds `text` into the label, and `isChecked` into the check box or radio button. A second test should use a layout missing `checkBox`, `radioButton` or `textView` and check that the exception message contains that resource's name.